Session and account state (session id, password, study/school names, rank, test flag, logout) is reached through MainNavConfig.navHelper, which mixes navigation concerns with login state. The password-change screen and other screens should read and update this state through a dedicated session holder on MainNavConfig. The aim is a clear separation, with behaviour unchanged.

In the password-change activity, the signed "user_pwdmodi" request takes its session id from MainNavConfig.navHelper.getSessionId(). The old and new passwords are URL-encoded as utf-8 and appended to it. On success, the activity shows the server message, stores the new password with navHelper.setPassword, and finishes. The trouble is that login state lives on a navigation helper. Every screen that signs a request, such as the leave, notebook and user-info screens, reaches into navHelper for it. That couples session handling to navigation and makes the state hard to find.

I am routing these calls through MainNavConfig.session instead. I am not adding more wrappers on navHelper, because the goal is to stop treating it as the owner of session state. The change in this file is mechanical. getSessionId and setPassword keep the same names and arguments, so the request parameters and the stored password should stay as they are. Every other caller of navHelper's session methods has to move too. I still need to check that session is initialised before these screens run and that it keeps the stored password and session id. A test should pin that after a successful change, session.getPassword returns the new text.